The language screen picks its flag images and later frees them through bare numbers 8 to 15. Nobody reading the code can tell which flag each number means. It is also easy to get the list wrong, either when images are reordered or between the two places that list the flags. The flags should be referred to by readable names.

ScreenLanguage keeps the flag image IDs in imgsForCompId as literal indices, from 8 through 15. That array has to line up by index with the language codes. afterHide then repeats the same eight numbers in its call to Resources.freeImages. Neither place says which number is English and which is Slovak. If an image is added to the resource table, both copies have to be edited by hand, and they could drift apart without anyone noticing. The same kind of magic index shows up elsewhere in the project, for the splash, the logo, the rotation screen and the sprites. So the fix is to give Resources named constants for each language flag and use them in both places here.

The order has to stay English, German, French, Turkish, Spanish, Portuguese, Russian, Slovak. It must match langCodes, and the constants should probably resolve to the same values so loading behaviour does not change. I considered having afterHide reuse imgsForCompId instead of its own array, but I am keeping the two lists separate for now.

A test should check that every flag still shows next to the right language. It should also check that all eight flag images are freed when the screen is hidden.